Map 1's layout has changed: the arrival point, enemy positions and the chest have moved further right, so the event test's arrival check is out of date. The test should also make sure that the first enemy hit after arriving cannot knock the hero off map 1.

Today the event test walks right from (580, 207) onto map 1 and asserts that x(hero()) + y() - 207 is 64. That means an arrival x of 64, assuming y is back at 207. With the relaid map the entry sits further in, so the expected sum becomes 120. The other tests move their positions the same way: the chest goes from x 530 to 940, and the hazards and shooters sit further right. The flag checks, the popup and the countdown stop on arrival stay as they are.

The new risk is that an early hit lands while the hero stands close to the left exit, and knockback could probably carry him back across it. So after the popup is dismissed, I read stats[0] through reflection and wait up to 200 frames for it to drop below the value I recorded. That drop is the first enemy's hit. I then let 20 frames settle and assert that GC.currentMap is still 1. I use a lower HP value as the signal, not a fixed frame count, so the check does not depend on enemy timing. The walk back left from x 48, ending at 570, stays the same.